StyleParametersStepComposite no longer builds against ScrollableComposite2. That component now exposes its vertical and horizontal scroll bars separately, so the old single scroll-bar accessor and its colour setter are gone. The style step's scroll pane should still always show a scroll bar tinted with the theme grey.

In StyleParametersStepComposite the scroll pane is set up through ScrollableComposite2's single getScrollBar() accessor. It forces the bar to ScrollPolicy.ALWAYS and gives it ThemeResources.colorHexB2B2B4 through setColor. The neighbouring step composites (Move, Rotate, SelectValue) are being moved to getHorizontalScrollBar() and the thumb-oriented setters such as setThumbThickness. That suggests the single accessor and its old setters are being replaced by per-axis bars, so this call site probably fails to compile as it stands.

The others choose the horizontal bar because their strips have a fixed height and scroll sideways. This pane has no height hint and grabs only horizontal space in its GridData, so I read it as content that grows downward and choose getVerticalScrollBar(). The colour was always meant for the draggable part, which makes setThumbColor the matching replacement. The layout data and margins stay untouched. A check should confirm the vertical bar stays visible with little content and that its thumb shows the B2B2B4 grey.